When the live chat connection drops, the app does not show it. No "连接已断开，点击重新连接" notice appears. If the automatic restart then fails, for example because the login has expired, the status never becomes failed, so the "连接失败，点击重试" notice and its retry never appear. The retry loop can also keep starting fresh rounds of attempts instead of giving up once its limit is spent. After the connection is closed, the app reports that it is still connected. Users need to see a drop, see a failure, and be able to retry by hand, and the connected check must be truthful.

Right now the `onClosed` handler on the hub connection only logs and calls `reconnect()`, which is probably the function that waits and then restarts the stored connection. Nothing updates `connectionStatus`, so the UI never learns about the drop. If the restart throws, the exception is printed and that is the end of it, so a refused or timed-out restart leaves the status wherever it was. In `connectToSocket`, each retry calls `reconnect(cookie)`. As the existing comment says, that builds a new connection and runs a nested `connectToSocket` with its own retry count. The outer loop then carries on as well, so the attempts multiply and reaching `maxRetries` does not reliably end in FAILED. `isNotConnected()` also compares a possibly null `hubConnection`, so with no connection at all it returns false.

My plan has four parts. In `onClosed`, set DISCONNECTED before starting the restart. This also runs for a close triggered by `close()`, which matches the existing comment that every close restarts. At the end of the restart function, read the connection's state: CONNECTED means CONNECTED, and anything else means FAILED, which offers the retry. In the retry loop, call `initClient(cookie)` instead of `reconnect(cookie)`. That builds only the new connection, so one loop with one counter keeps going and reaches the existing FAILED branch once. In `isNotConnected()`, treat a null connection as DISCONNECTED. I still need to check that the other callers of `isNotConnected()` cope with it now returning true before the first connect.

A test should cover the full cycle. First, drop the connection and expect the disconnected notice, then an automatic return to CONNECTED with the notice gone. Next, drop it again with the login invalidated and expect the failed notice. Clicking that notice should leave FAILED and then come back to FAILED after the retries run out. Finally, `close()` followed by `isNotConnected()` should return true.